The shared screen and widget APIs have been renamed across the project: the base activity's lifecycle hooks, the notice detail adapter's listener setter, the share dialog's listener and share methods, and the appointment report call. The notice detail screen still uses the old names, so it no longer builds. It needs to be brought in line with the new APIs and must behave as it does now. The views and presenter are set up first, then the callbacks are registered, and only then are the detail and recommend requests sent. Sharing and subscribing must work exactly as they do today.

Today the activity overrides `initViews`, `initData`, `bindListeners`, `loadData` and `getToolbarView` from `BaseNActivity`. `initViews` sets the translucent status bar and creates the presenter. `initData` stores the activity reference and works out the scroll distance over which the title bar fades in. `bindListeners` wires the icons, the recycler scroll listener, the adapter callbacks and the presenter callbacks. `loadData` sends the detail and recommend requests, guarded by `presenter != null`. The base class now exposes `initView`, `initParams`, `initListener`, `initData2` and `getLayoutView`. The old hooks are gone, so these overrides fail to compile. The other call sites fail the same way: `adapter.setOnDetailActionListener` is now `setListener`. The share dialog's `setOnShareItemClickListener` and `ShareItemListener.onShareItemClick` are now `setShareListener` and `OnShareListener.onShare`. `shareToWeChatTimeline` and `shareToWeChatSession` are now `shareToTimeline` and `shareToSession`, and `ReportHelper.report` is now `reportMakeAppointment`. Other screens, such as the live room helper, are moving to the same share dialog names, so I'm following the common vocabulary rather than adding adapters.

Most of the work is mechanical renaming. View setup moves to `initView` and field setup to `initParams`. The listener wiring moves to `initListener`, and the bodies stay as they are. The share tag strings stay as they are: "ShareToWeChatTimeline", "ShareToWeChatSession" and "ShareToDuoChat". The timeline share still sends no subtitle, and the session share still passes `shareSubtitle`. `subscribeLive` keeps passing the holder to the presenter so the count updates on that row. Only the report call changes.

The main decision concerns loading. The base class no longer has a `loadData` hook, so something has to trigger the requests. I can't send them from `initParams`: the presenter is created in `initView`, and the requests must wait until the presenter callbacks are registered or the responses would be lost. `initData2` looks like a natural home, but I don't know when the base class calls it relative to `initListener`, and that needs a look. I'd rather not rely on it. Instead I'll make `loadData` a private method and call it as the last statement of `initListener`, after `setExtraListener`. That fixes the order inside this class, whatever the base class does. The existing null guard on the presenter stays, but it can't help if `initListener` ever runs before `initView`, because `initListener` calls the presenter directly before `loadData`. I still need to confirm that the base class calls `initView` before `initListener`. If it doesn't, `initListener` will fail on the unguarded `presenter.setExtraListener` call before the requests are sent.

`initData2` stays empty, because everything it could hold already lives in `initParams` or `initListener`. `getLayoutView` returns null, on the assumption that the base class falls back to its layout resource when no view is given. That also needs checking against `BaseNActivity`. `getToolbarView` is no longer a base method, so I'm dropping the `@Override` and leaving the method in place, since it may still be referenced locally.

Beyond this file, `NoticeDetailAdapter`, `ShareDialog`, `ReportHelper` and the base activity have to carry the new names. The comment in `initView` still says bindListeners and loadData depend on it. It should probably be updated to the new hook names so it doesn't mislead.

A test should check three things. First, after the activity starts, the detail and recommend requests are each sent exactly once, and only after the presenter listeners are attached. Second, each share tag reaches the right dialog method, and the subtitle appears only in the session share. Third, subscribing calls `reportMakeAppointment(0)` before the presenter request.